On the deposit calculator screen, total deposits and interest come out wrong, even negative, when the monthly deposit times 12 times the years is very large. Users should see the true total and the true interest for any valid input.

Right now both figures on this screen come from principal*12*time, and that product is worked out in int. For the total, the cast to double sits outside the parentheses, so it only converts a result that has already wrapped. The interest line, g-principal*12*time, has the same fault: the int product wraps first and is only then promoted against g. Once the true product passes 2,147,483,647, both displays are wrong. The fix is to cast principal itself to double. A cast binds tighter than *, so the whole product is then done in double, and the interest becomes g minus that exact value. I could widen to long instead, but the value is formatted with %.2f and subtracted from g anyway, so double fits better.

The stale comment about int math before the cast has to go. The same pattern probably appears on the sibling screens: the monthly totals on the other deposit screens and w*mon on the withdrawal screen. Those should get the same treatment, and their comments should be trimmed too. A test should use inputs where principal*12*time is just above the int limit. It should check that the total equals the exact product, that the interest equals g minus that product, and that results for small inputs do not change.